The cloud storage settings screen for a device gets back more from the device than the app can read. Today the cloud response model only captures whether cloud storage is on. The cloud provider type, video type, overwrite setting, upload progress, used and total storage size, and the per-channel folder names are all dropped. We need these values available so the remote-setting UI can display and edit the device's full cloud configuration. Without them the screen is mostly empty.

Right now CloudResponseBean is a Serializable Gson bean that holds only the cloudStorage Boolean, with its getter and setter. Gson ignores JSON keys that have no matching field, so cloud_type, video_type, cloud_over_write, progress, used_size, total_size and channel_info are parsed and then thrown away. I follow the snake_case convention of the other response beans and add the fields with @SerializedName where the JSON key differs from the Java name. progress matches as-is and needs no annotation. I use boxed types (Integer, String) so an absent key stays null and isn't confused with zero. The sizes stay as Strings because I don't know their units or format, and keeping the raw value avoids a parse error.

channel_info is keyed by channel id, the same way as in the motion, heat-map and statistics beans. I model it as a Map<String, FolderName>, with a small static nested FolderName class that wraps folder_name. The nested class also has to implement Serializable, because the outer bean may be passed around in Bundles or Intents. A flat Map<String, String> wouldn't fit, since each channel value is an object, not a string.

used_size and total_size look read-only, so they only get getters. The other fields get setters because the UI probably writes them back in a request. Callers still need a look to confirm nothing expects a setter on the sizes. A test should deserialize a sample payload and check every field, including nested folder names per channel key. It should also check that missing keys leave null and that cloudStorage still parses as before.